When a nested coordinator layout sits inside another scrolling parent, pre-scroll distances get counted twice. Its own behaviors consume part of a drag, then the outer parent is still offered the full distance and writes into the caller's consumed array. That array is then overwritten, so the outer parent's share is lost. Scrolling jumps or desyncs. Each parent should get only what is left, and the reported consumption should be the true total.

Both pre-scroll paths, the legacy one without a type and onNestedPreScroll with a type, first let the coordinator's behaviors consume into a local array c. They then dispatch the full dx/dy upward and pass the caller's consumed array as the output, while a scall array is allocated and never filled. Afterwards consumed is overwritten with c plus scall. So the outer parent sees distance the behaviors already took, and whatever it reports is discarded, because scall stays at zero. The comment in the typed method even says the outer parent gets the same dx/dy.

The fix is to dispatch dx - c[0] and dy - c[1] and to collect the parent's share in scall. The existing sum then reports the real total. I also update the comment so it says the parent gets what remains. A test should pin that, with a behavior that takes part of dy, the parent receives only the rest, and consumed equals the two shares added together.